Several small helpers in our utility library misbehave. Inflating a layout into a group hands back an empty, unattached view rather than the inflated one. Setting a weight on a view in a LinearLayout never changes its weight. The first main-thread runnable scheduled from a background thread does not end up on the main thread. Removing a value from a multimap drops more entries than it should. A private file without a directory name comes back as a directory. Tapping an already selected tab flashes its deselect transition although it stays selected. These should all behave as their names promise.

In ViewUtils, inflateView builds a fresh View, inflates the layout into the group, and then returns the fresh view, which has no parent and no children. Callers who look up children in the result find nothing. View.inflate with a root appends the layout to that group, so the group's last child is the view to return. setWeight goes through ReflexionUtils.setField(view, "weight", weight), but the weight lives on LinearLayout.LayoutParams, not on the view. I will cast the params when they are LinearLayout.LayoutParams, set the weight as a float, apply the params again, and return false for any other params. exchangeViews also dereferences viewGroup outside its null check. I will move the detach and addView inside it, so a view that has no parent is left as it is.

RunnableUtils.init creates its handler with new Handler(), which binds to the looper of whichever thread calls first. The comment simply says the first call must come from the main thread, but nothing enforces it. From a worker thread that either fails or posts to the wrong looper. Binding to Looper.getMainLooper() removes the requirement. The runnables list is filled from any thread and drained on the main one, so I will wrap it in Collections.synchronizedList. The static handler may already be set from an earlier use, so a test has to reset it to null before calling from a background thread.

In MultiMap.remove, the loop over keys calls list.remove(val) for every key, whether or not that key held the value. With "a" mapped to x twice and "b" to y, removing x drops one x from a's list, but the flat list loses x once per key and ends up at [y]. Moving the list removal inside the successful branch keeps the two structures in step, so getValues gives [x, y].

In FileUtils, when dirName is empty the code calls context.getDir(fileName, MODE_PRIVATE). That creates and returns a directory named after the file. getFileStreamPath(fileName) returns the path of a private file without making a directory. The test only needs to pin down that the result is not a directory.

TabBarButton.transition picks selectedToNormal whenever the button is selected. A selected button in a group of two or more stays selected when tapped, so playing that transition shows a deselect image and then jumps back. The smallest fix is to skip the transition and run onCompletion directly when the button is selected and parent.getButtonsFromGroup for its group has more than one entry. I keep the existing null-filename path and fold this condition into it, instead of adding a separate check in setSelected.

For tests, I will build an Activity with Robolectric. wrapInContainer should make the container the parent. inflateView of the progressbar layout should return a child of the group that contains progressbar_progressView. setWeight on a child of a LinearLayout should return true and set the weight to 2. The tab test sets up two buttons in one group, selects one that has a selectedToNormal image, clicks it, and idles the main looper. The button should still be selected, and its drawable width should match the 200 px selected image rather than the 128 px transition image. The runnable test runs runOnMainThread from a new thread, joins it, idles the main looper, and checks that the runnable ran exactly once, on the main looper's thread.